The date-picker click listeners for the CH2O screen, and their siblings on the TVOC, statistics and chart screens, wrap nearly every view-binding field in an explicit cast before use: the date picker, the title text and the cancel button. The binding's fields should already carry those view types, so the casts add noise, hide the real field types, and make these long dialog-setup blocks harder to read and maintain. The aim is to access these binding fields directly, without casts, while the month and day picker dialogs behave exactly as they do today.

The CH2O date click listener builds one of two bottom-sheet dialogs from a `DatePickerDialogBinding`. In the month branch, it hides the platform picker's "day" column and formats the title with flag value 65572. It initialises the picker from `dateState` with a `Ch2oDateChangedListener` of type 0, then wires cancel and confirm. The day branch does the same with flag value 65540 and type 1. Throughout, fields such as `monthBinding.datePicker`, `textTitle` and `buttonCancel` are cast to `DatePicker`, `TextView` and `Button` right before use, even where the result goes straight into a variable already declared with that type.

View binding probably already exposes these fields with their concrete types, so the casts do nothing at run time. They are clutter. I want to remove them, not add a helper that fetches typed views. A helper would hide the binding's own typing behind another indirection, and direct field access is the idiomatic form. Where a local variable is declared, such as `datePicker`, `monthTitle`, `dayTitle` and `cancelButton`, I keep it and only drop the cast. The `buttonConfirm` casts in this listener I leave as they are for now. Whether they are still needed is worth a separate look.

Nothing else should move. The calendar field indices, the 65572 and 65540 format flags, the dismiss-listener codes 5 and 6, and the type arguments to the change and confirm listeners all stay as they are. That includes the fact that CH2O uses 0 for month and 1 for day while TVOC uses the reverse, which the comments call out. The `findViewById` lookup of the internal "day" id is also untouched. The cast on `dateState.getValue()` to `Calendar` is a different matter, since it narrows a generic value, so it stays.

The same cast pattern appears in the TVOC listener, the statistics click listener and the fragment click listener, and I apply the same treatment there so the listeners stay consistent. The main check is that everything still compiles, which confirms each field's declared type matches what was being cast to. Beyond that, a UI check should show the same behaviour as before. The month dialog should show no day column and a month-style title. The day dialog should show a full-date title. Cancel should dismiss each dialog, and confirm should still apply the picked month or day to the fragment's state.